The download service repeats the same bookkeeping in two places, once when a download is queued and once when one finishes: it refreshes the download count, broadcasts updates and starts waiting downloads. This duplicated block should live in one place so both paths stay consistent.

Right now onStartCommand, after adding the new Download to downloads and the url to downloading_file_url, sets total_number_of_downloads from downloads.size(), sends broadcast(2) then broadcast(1), and calls startWaitingDownloads(). The finished(Download) method does the same four steps after removing the download and its url. If one path ever gains another step, such as a new broadcast, the other could easily drift. I'll move the four steps into a private helper, countChanged(), and call it from both places. The order stays the same: the count first, then broadcast 2, broadcast 1, then starting waiting downloads.

In onStartCommand, the helper runs before START_NOT_STICKY is returned. In finished, it runs before the downloads.isEmpty() check that calls stopSelf(), so that check still comes last. Behaviour should not change. A test should confirm that queuing and finishing a download still update the count, broadcast in the same order, and stop the service once the list is empty.